Several bottom-sheet fragments import the R class from a third-party library instead of the app's own, e.g. com.horcrux.svg.R or org.jitsi.meet.sdk.R. Some resource lookups then resolve through that library's generated class, while others spell out com.elsaro.trainerapp.R in full to get around it. This is fragile: the library's R may not carry the app's ids, and upgrading or removing the library could break the build or mislabel views. Every resource reference in these sheets should resolve against the app's own R. Behaviour and layouts should stay exactly as they are.

The follow-up history sheet, PreviousFollowUpSheet, imports com.horcrux.svg.R. Because of that, almost every lookup is written as com.elsaro.trainerapp.R: the AddSetSheetTheme style, the sheet_select_list and row_previous_follow_up layouts, the status drawables, and ids like txtScreenHeading, recyclerView_id3 and statusIcon_id. A few plain references slip through. In FollowUpViewHolder, R.id.title and R.id.time go through the imported svg R. They probably compile only because that class happens to define those names. Depending on that is fragile, and it leaves the file half on one R and half on another.

The cause is a wrong import, and its siblings have the same problem. CalculatorOptionSheet, ServiceSelectSheet and BatchSelectSheet import org.jitsi.meet.sdk.R. ServiceSelectSheet even spells out com.horcrux.svg.R.id.text in one place. Their bare lookups also pass through that import, such as R.id.container, R.id.title_text, R.id.sheet_title and R.id.recycler_view.

I could keep the foreign import and fully qualify the stragglers too. That hides the trap instead of removing it. The clean fix is to import com.elsaro.trainerapp.R and drop the long qualifier everywhere. Then a bare R always means the app's resources and there is one convention to read. Replacing the qualified calls with bare R is purely cosmetic once the import is right, since they name the same class. I'll do it anyway so nobody keeps a reason to write the long form. The other sheets, and any further files with the same stray import, get the same treatment. I should grep the module for imports of library R classes so none are missed.

The real risk is in the bare references that currently resolve through a library R. Once they point to the app's R, each name has to exist there. For this sheet that means title and time on row_previous_follow_up. The siblings need container, title_text, sheet_title, recycler_view and text. If an id is missing, the build fails, which is what I want. The worse case is an id the app defines but on a different view, or missing from the inflated layout. Then findViewById returns null or the wrong view, and nothing fails at build time. I need to check each of those layouts for the ids. BatchSelectSheet inflates sheet_select_list, the same layout this sheet uses, but looks up sheet_title and recycler_view. This sheet looks up txtScreenHeading and recyclerView_id3 in it. That mismatch needs a look before I trust either sheet's bare lookups.

Success here is mostly a clean compile with no library R imports left in these sheets. Beyond that, a small instrumentation test that opens each sheet would help. It should check that the title and recycler views are found, and that a follow-up row binds its title, time and description text. Every resolved view should be non-null and of the expected type.